The cast bottom bar view toggles visibility of its controls (challenge, vote, like, comment, share, the function row and the emoji list) by passing each view into standalone hide and show helpers. That style differs from how the rest of the project toggles views, and it makes the long status branches harder to scan. The visibility code should read in the project's common receiver style, with each view acted on directly. Every status must show and hide exactly the same controls as it does today: this is a readability and consistency cleanup, not a behaviour change.

The bind logic in CastBottomView has two large when blocks keyed on a cast status, one for the owner's casts and one for other users' casts. Most branches call showFuncLayout or hideFuncLayout and then flip the five controls one by one with calls like hide(binding.voteLayout) or show(binding.likeLayout). The two private helpers, hideFuncLayout and showFuncLayout, do the same for binding.layoutFuncs and binding.emojiRecyclerView. Nothing is wrong functionally. The argument-passing form just reads backwards next to code that calls methods on views directly, and the repetition across roughly a dozen branches makes that worse.

What I want is for every one of these calls to become a receiver call on the view itself, such as binding.challengeLayout.hide() and binding.shareLayout.show(). A View extension is the natural shape for that. It keeps the call sites as short as they are now, and it matches how binding.shareLayout.setMarginLeft(...) and 20f.dpToPx() are already written in the same branches. The alternative the code suggests is assigning visibility directly on each view. That would make every line longer and spread the choice of GONE or INVISIBLE across dozens of sites. I'd rather keep that choice in one place.

The edge case that matters is semantics. I still need to check what the existing hide helper sets, GONE or INVISIBLE, and make sure the extension I point these calls at does exactly the same. The layout depends on it. Status 8 on the owner side hides four controls and zeroes the share margin, while other statuses restore a 20dp gap. If hide switched between GONE and INVISIBLE, the row would reflow differently and the margin handling would stop making sense. The same goes for show: it has to set the plain visible state and nothing more.

I'm keeping the branch structure exactly as it is. That covers the ordering in the fallback branch, where the alpha resets sit between the hides and the shows. It covers status 14's pageFrom == "cast_page_from_for_you" check for the challenge control. It also covers the other-user statuses 11 and 13, which per the existing comment do not call showFuncLayout or hideFuncLayout. Whether that carry-over is intended is a separate question, so I'm not mixing a behavioural decision into a mechanical cleanup. The voteNumTv text, alpha and setVoteIcon calls stay where they are in every branch.

Beyond this file, the View hide and show extensions need to exist somewhere shared. If the old standalone helpers are only used here, or are being retired, their other callers need the same conversion, and I should look for any that remain before removing them. Imports in this file may also need to change so that the member-style calls resolve to the intended extensions and not to some other hide or show in scope.

Tests should pin down visibility for each status in both the owner and other-user paths. For each status, assert which of the five controls, layoutFuncs and emojiRecyclerView are visible or gone after binding. They should also check that hidden controls end up in the same state as before the change, GONE or INVISIBLE, and that the share layout's left margin is 0 for owner status 8 and the 20dp value elsewhere. They should cover status 14 on the for-you page and on another page, so the challenge control's conditional is covered too.